The Gson models import SerializedName under aliases such as SerializedField, and in one file b_2. That makes annotations harder to read and search for, and the files are inconsistent. Every model should use the plain SerializedName name, and the JSON keys must stay exactly the same.

Right now ItemFolder imports com.google.gson.annotations.SerializedName as SerializedField and tags name, arrApps and category with that alias. The other models do the same: ItemApp, ItemMyWidget, ItemConfig, ItemWallpaper, the weather Alerts and Forecast, and others. ItemTimeShow uses an unclear alias, b_2. Nothing is broken at runtime, because an import alias is only compile-time sugar. But anyone grepping for SerializedName misses all these fields, and the odd name makes readers wonder whether it is a custom annotation.

I'll drop the alias and use SerializedName directly everywhere, rather than adding a typealias or wrapper, which would just add another indirection. The key strings, use-site targets like @field:, and the @set:/@get:JvmName annotations have to stay untouched so the persisted JSON still round-trips. I still need to check the files not listed for any leftover alias. A test should serialize and deserialize ItemFolder and ItemApp and pin the exact keys ("name", "arrApps", "category", "pkg", and so on).